The close job's row handler gets the next trading day only once, for the exchange of the first position row it processes. Every later row, whatever its exchange, then reuses that date. When positions on several exchanges are settled in one run, and those exchanges have different calendars, some positions are settled against the wrong next trading day. Each exchange should use its own next trading day. Separately, the job fails with an exception if the balance or balance-sum setting is missing. A missing value should mean the default behaviour.

Right now `nextOpenDay` is one instance field. The first time the handler reaches the account step with it null, it calls `tradingDAO.tradingDayNext` for that row's exchange and keeps the result, or `openDay` if nothing comes back. After that the null check never passes again, so every later row gets the first exchange's date no matter what its `getExchangeId()` says. The cache key is wrong: the date depends on the exchange, but it is stored once per handler. I'll add a map keyed by exchange id, read it when each row reaches the account step, query the DAO on a miss, and store the result. I'm keeping `nextOpenDay` as a field and assigning it from the map instead of turning it into a local, because code further down in this class probably reads it. That still needs a look before I'd remove it. The fallback to `openDay` is stored in the map too, so an exchange with no next trading day isn't queried again on every row. That matches how `isChangeDepositRates` is already cached per exchange and contract.

The second problem is nulls. `switch(balanceConfig)` throws when the string is null, and `balanceSumConfig.equals("1")` does the same. A null `balanceConfig` should fall to the no-bucket default. I'll map it to an empty string before the switch. For the sum, I'll write `"1".equals(balanceSumConfig)` so that null gives the negative-only branch.

A test should feed rows from two exchanges with different next trading days and check that each uses its own date. It should also check that the DAO is called once per exchange, and that a null result falls back to `openDay`. Finally, it should run with null `balanceConfig` and `balanceSumConfig` and confirm there is no exception and the default totals come out.